The TLS tests in WebSocketTest and OkHttp4Test each carry their own copy of the same setup. Each one runs the JDK keytool to make a self-signed 127.0.0.1 certificate in a temp PKCS12 file, loads that file into a key manager, builds an SSLContext and points the javax.net.ssl trust-store properties at the file. Any fix to this setup has to be made twice and can drift between the two copies. I want one shared way for tests to get a loopback TLS context, with each test keeping only its own server and assertions.

Today javaWebSocketHandshakeOverTlsIsRecorded builds a "webt-" keystore file, and the OkHttp4 HTTPS test builds an "httpt-" one in the same way. Each test runs keytool, asserts an exit code of 0, loads the PKCS12 file with the password "secret" and initialises a KeyManagerFactory and a TLS SSLContext with no trust managers. It then sets the three javax.net.ssl.trustStore* system properties. In the finally block each test clears those properties and deletes the file. Both copies make the same certificate: RSA 2048, validity 2, CN and SAN for 127.0.0.1.

I will move this code into a static helper on ApmHost that returns the SSLContext. ApmHost already serves as a host utility that both test classes can import. I am not putting a helper inside one test class, because the other test would then have to depend on it. Inside the helper, a test assertion makes no sense, so a non-zero keytool exit will throw IllegalStateException. The helper also sets the trust-store properties, because both callers rely on the default trust store seeing the certificate. The callers will still clear those properties in their own finally blocks, and that behaviour does not change.

The main edge case is removing the temp file. The caller no longer holds the File, so it cannot call keys.delete(). The helper will mark the file with deleteOnExit instead. It also has to stay on disk while the trust-store property points at it during the test, so deleting it straight away is out. The file name prefix becomes a single shared "tls-" prefix with the nanoTime suffix kept, so each call still gets a unique file. Once the code has moved, the File, FileInputStream, InputStream, KeyStore and KeyManagerFactory imports are unused in WebSocketTest and should go. In OkHttp4Test, InputStream stays because that test still uses it.

No new test is needed. The existing TLS handshake tests cover the helper, and their assertions stay as they are. They should still pass, which shows that the context serves 127.0.0.1 and that the client trusts the certificate through the system properties.